The serializer classes use several parallel names for the same concepts: PrimitiveDescriptor, SerialLayout and StructureDescriptor for descriptors, and ValueReader or an unclear d85 for decoders. OrganizationRoleSerializer should declare its descriptor and deserialize parameter with the one standard kotlinx.serialization vocabulary the rest of the code is moving to. That keeps signatures consistent and makes the KSerializer overrides line up.

Right now OrganizationRoleSerializer types its static descriptor as PrimitiveDescriptor. Its deserialize takes a ValueReader. The other serializers being touched say the same things with different names: SerialLayout, StructureDescriptor, ValueReader, ValueEncoder and d85. Those names come from nowhere standard and differ from file to file. I'm settling on the kotlinx.serialization names, which are SerialDescriptor, Decoder and Encoder. serialize here already takes an Encoder, so only the descriptor field and the deserialize parameter change. The value assigned from SchemaUtils.checkSerialName stays the same. The body, which calls readString and does the case-sensitive, first-match lookup, also stays the same.

Renaming types alone doesn't show that the renamed types still offer the same methods. Decoder has to expose readString for this body to compile, and I should probably confirm that across the project. The sibling serializers, such as FuelUnitSerializer, UtcOffsetSerializer and the generated ones, need the same renames, or the KSerializer overrides won't match. A test should round-trip a known role value and check that an unmatched string still fails the same way as before.